The quiz screen state has misleading field names. "expanded" actually records that the learner marked an answer as a guess. "currentIndex" holds the chosen option, and "finished" means the question has been answered. This makes the answer-submission and feedback logic hard to read and easy to get wrong. The state should be named for what it means, with no change in behaviour.

In SubmitAnswerAction, a tap in a timed test clears the selection to -1 when the tapped index matches currentIndex. Otherwise the tapped index is stored. In practice mode it sets finished to TRUE, accumulates time and calls recordAttempt, passing isExpanded() as the guess flag. Elsewhere isExpanded() drives the Sure/Guessing chips and the "marked as a guess" feedback, and finished gates revealing the answer. None of these names fit their meaning. I am renaming them in QuizScreenState: currentIndex becomes selection, expanded becomes guessing, hasAnswers becomes marked, confirmShown becomes visited, and finished becomes answered. The getters are renamed to match.

This is a rename only. Logic, initial values and the holder policy all stay the same. Every reader has to move together: FlagToggleAction, the chip row and option colouring in PracticeScreenKt, AnswerFeedbackPanel, and this action, including the comment that names isExpanded(). Correctness still compares the tapped index against question.answer, not the stored selection. Any other users of these fields probably still need checking. A test should confirm that the timed re-tap still clears the selection. It should also confirm that recordAttempt still receives the guessing flag unchanged.